Date formatting and parsing across the app still get their locale from the old LocaleProvider. All locale lookups should go through the single app-wide locale manager, so that every date string and calendar follows one source of truth for the user's locale.

In ApiInvoker's static initializer, dateTimeFormat and dateFormat are built with LocaleProvider.getInstance().getLocale(). Right after that, both are pinned to UTC, so the output does not depend on the device zone. The same LocaleProvider lookup appears in OrderAdapter's date conversion and in PaymentConfig's token-expiry parsing and calendar fallback. The app is consolidating on LocaleManager in the app package. Leaving these call sites on the old provider would let two objects disagree about the current locale. I switch each lookup to LocaleManager.getInstance().getLocale() and add the import. I keep the patterns and time-zone settings as they are.

The locale here is read once at class load. So LocaleManager has to be usable that early. Probably it needs to be ready before anything touches ApiInvoker, and that still needs a look. A test should check that dateTimeFormat still renders UTC with a +0000 offset, and that dateFormat still yields yyyy-MM-dd, under the manager's locale.